The two fixed system sessions, sports/"天天课消息" (-200) and friend "消息通知" (-201), are identified by bare literal ids repeated across the offline message manager, the session list and the system message screen. These magic numbers are easy to mistype (some are written -200l, others -200L). If one copy drifts, a notification or list tap lands on the wrong screen. The ids should be defined once, in a shared place every component refers to, without changing behaviour.

Today OfflineMsgManager builds a SessionModel with id -201L for msg_type 1 or 3 and -200L for msg_type 119 or 4. When it builds the notification intent, it sends either of those ids to SystemMsgActivity under "session" and every other session to ChatActivity under "session_mode". SessionListView skips ChatActivity for the same two ids. SystemMsgActivity picks the sports adapter for -200 and the friends adapter for -201. Every site hardcodes the literal, so the meaning lives only in comments. I want named constants in MyContants, TIANTIANKE_MSG for -200 and FRIENDS_MSG for -201, and I will replace every literal with them. That is better than a helper like isSystemSession, because SystemMsgActivity has to tell the two ids apart anyway. I also have to add the MyContants import in each file.

The constants should be long-typed (or at least compare as long) so the == checks against getSesssionId() and mSessionId keep working. Their values must stay exactly -200 and -201. Sessions are probably stored, so old rows still carry those ids. I should also grep the rest of the project for stray -200 or -201 literals. A test should pin that both constants keep their values, that a friend-type offline message gets session id FRIENDS_MSG, and that a sports message gets TIANTIANKE_MSG and routes to SystemMsgActivity.